The account presenter does not read or build against the project's shared code. Its request chains call `c(...)` and `y(...)` with an `a_2` subscriber type, and those names are unclear and match neither the RxJava API nor the other presenters. Its `BasePresenter` import points at a package that does not match the shared base class. The pay-status check also needs to match the contract's current method name, `checkPayStatus`. The presenter should compile and use plain RxJava calls. Its request, result and callback behaviour should stay the same, so payment-platform, pay-status, password and login-info flows keep working.

Today the presenter extends `BasePresenter<PayListView>`, imported from `app.base`, and implements `AccountContract`. Each of its four requests follows one pattern. It takes a call from `MyOkHttpClient.getManagerInstance().getApiService()` and passes it through `RxUtil.rxSchedulerHelper()` with `c(...)`. It passes it through `handleResult()` with `c(...)` when a typed bean comes back, or through `handle_Result()` when an `Optional` comes back. It then subscribes with `y(new a_2<...>() {...})` and registers the result through `addSubscription`. The callbacks report to the view: `showPayPlatform`, `showPayCheck` before `hideLoading`, `hideLoading` on password verification, and `onFailure(0, ExceptionHelper.handleException(error))` for login info.

The names `c`, `y` and `a_2` are unclear, and they are not the RxJava names the rest of the codebase is moving to. The sibling presenters I am touching at the same time, including the binding presenter, the cert-apply presenter and `AccountPresenter3`, switch to `compose`, `subscribeWith` and `io.reactivex.subscribers.ResourceSubscriber`, and all of them import `base.BasePresenter`. This file has to match them or it will not build. The contract side also matters. The pay-status method implemented here is `checkUserPayStatus`, and it has to become `checkPayStatus` so the `@Override` lines up with `AccountContract`.

I am mapping each call one-to-one onto its standard equivalent: `compose` for the transformer step, `subscribeWith` for subscribing, and `ResourceSubscriber` as the anonymous subscriber. I considered using the project's `MyResourceSubscriber`, which `AccountPresenter3` uses, but that could bring in different default handling. Plain `ResourceSubscriber` keeps the callbacks exactly as written. `subscribeWith` returns the subscriber itself, and `ResourceSubscriber` is a `Disposable`, so `addSubscription` should accept it the same way it does in the other presenters. I still need to check its signature. The API service probably returns `Flowable` here, since a `ResourceSubscriber` fits only that.

I am keeping the order of the two `compose` steps: scheduler first, then result handling. I am also keeping which handler each call uses, because `handleResult` and `handle_Result` produce different element types. Unlike the binding presenter, this file calls `RxUtil.handleResult()` without explicit type witnesses. With `compose` the target type should still be inferred from the subscriber's type argument, but if inference fails I will add witnesses like `RxUtil.<SupportPlatformBean>handleResult()`. `Optional` stays a raw type as it is now. The API method `checkUserPayStatus(userID)` keeps its name; only the presenter method is renamed. `shoppingDomain` is unused now and stays unused.

Other work follows from this. `AccountContract` needs its method renamed, and every caller of the presenter's pay-status method needs updating. I should grep for both. `base.BasePresenter` must expose the same `view`, constructor and `addSubscription` as the class I am replacing, which still needs a look. The tests should pin down behaviour. With a stubbed API service, `getPlatformByCode` should deliver its bean to `showPayPlatform`. The pay-status success path should call `showPayCheck` and then `hideLoading`. Password verification should call `hideLoading` on success. An error in `appSetLoginInfoToAppService` should reach `onFailure` with code 0 and the `ExceptionHelper` message. Each call should register exactly one disposable.